Several test classes each carry their own copy of the same setup steps. One is signing in the way JS does, through LoginModule, and waiting until the backend's sid is kept. The other is connecting the simulated band and letting the main looper run. The copies have already drifted: some wait for a non-null sid and others for a sid above zero. The tests should share one definition of each step so they behave the same way and stay in sync.

In this test class, a private signedIn(token) calls insertOrUpdate on the login module and asserts the answer is true. It then waits until home.currentUser()'s sid is greater than zero. FanSocialModuleTest and RalriVexModuleTest repeat the same sign-in inline, but they wait only for a non-null sid. That is a looser condition: a sid of 0 would pass it. RalriVexModuleTest and ServiceTest also each hand-roll the band reconnect: startReconnect on BAND_ADDRESS, then idling the main looper for three seconds. I'll move both steps into the shared AppTest base as signedInFromJs(token) and connectBand(). The sign-in helper will use the stricter "sid > 0" wait from this class. I'm choosing that over the null check because a kept sid should be a real server value.

In this file the change is small. I delete the private signedIn and point the three tests that use it at signedInFromJs. The tests are aChosenTeam…, aProfileUpdate… and aDeletedUser…. The base helper gets LoginModule itself via module("LoginModule"), so it needs an activity already started. FanSocialModuleTest calls startActivity first. Here I'm assuming the class setup already does that, because the login module was usable before; I should still confirm it. The other classes need their imports trimmed: HomeRepository, Looper and Duration are no longer used there. AppTest gains the imports instead. The tests are what pin this down. Each must still reach a signed-in user with a positive sid before it goes on, and the band-based tests must still see the band connected after the helper runs.